The merged lambda classes call static entry points on AggregationOrchestrator: processAggregate from SwitchLambda2 kind 3, and a per-UID one from DispatchFunction kind 18. The orchestrator does not offer these entry points, so those callbacks cannot be built or run. The callbacks set in init need to reach the orchestrator's combined and per-UID aggregate handling through those lambdas.

The init block sets up callbacks that go through merged lambda classes. SwitchLambda2 kind 3 calls AggregationOrchestrator.processAggregate with the orchestrator, the aggregator, a WindowAggregate and a list. DispatchFunction kind 18 probably calls a similar static for a single UidAggregate. The orchestrator has handleCombinedAggregate and handleUidAggregate as instance methods, but it has no static members under the names the lambdas use, so the lambdas have nothing to call. I will add a companion object with two @JvmStatic functions, processAggregate and handleAggregate. Each takes the orchestrator as its first argument and forwards to the matching instance method. This keeps the logic in one place and changes nothing at the call sites. The other option, rewriting the lambdas to call instance methods directly, would break with how the other lambda kinds are shaped. TrainingDataStorage.deferredValue follows the same pattern.

The list arrives cast as List<Nothing>, so the parameter types have to accept that cast. A test should build SwitchLambda2 with kind 3 and a real orchestrator and aggregator, then check that it returns what handleCombinedAggregate returns. A second test should check that the per-UID path reaches handleUidAggregate. I still need to look at the exact signature DispatchFunction expects for kind 18.